The match-history response handler still writes to the old field names on the match user model, which has been reshaped. It needs to fill the model's current fields from the same JSON keys, so the history list builds and still shows each user's id, avatar and timing data.

For each entry in the response array, the handler builds a MatchUserBo and reads "uid", "level", "face", "nickname", "sex", "is_followed", "is_verified" and "match_time" with optString and optInt. A missing key gives "" or 0. Four of the targets (uid, face, isVerified, matchTime) no longer match the model's field names, so this loop has to follow the model. I point "uid" at userId, "face" at avatarUrl, "is_verified" at volume and "match_time" at lastActiveTime. The JSON keys, the opt* calls and the default behaviour stay as they are. Only the model side changes, so the server contract does not move.

Two pairings follow directly from the names: uid to userId and face to avatarUrl. Two are less obvious. Putting a verification flag into a field called volume is unclear, and match time only roughly fits last-active time. Both need a check against the model and whatever reads it before I rely on them. Every other reader of the old MatchUserBo fields probably needs the same renaming. A test should feed a sample array, including entries with missing keys, and check that each field gets the matching value or the 0 / "" default.